The value-key classes in the analytics db package, starting with LastLeftAtComposite, call helpers with unclear names (l.r.b.g_2.d, l.r.b.g_2.a, c.c.b.a.a.a) for null checks, equality and string building. Readers cannot tell what these calls do, and the classes depend on odd helper packages. The calls should be replaced with standard, self-explanatory ones. Construction, equality and toString behaviour must stay exactly the same.

Right now the LastLeftAtComposite constructor passes whichGroup and atStage to l.r.b.g_2.d along with their parameter names. That is probably a non-null parameter check. equals compares group and stage through l.r.b.g_2.a, which is probably a null-tolerant equality. toString gets its StringBuilder from c.c.b.a.a.a, which most likely just creates a builder seeded with the given prefix. I can replace these with the Kotlin runtime's Intrinsics, which is the obvious named equivalent: checkParameterIsNotNull for the constructor, areEqual for the field comparisons, and a plain new StringBuilder for toString. Within this package I use checkParameterIsNotNull so it matches its siblings LastLeft, GuessGroupLevelComposite and BlockerGroupComposite, even though a few classes elsewhere use checkNotNullParameter.

The null argument case matters most. Passing null for either argument must still throw, and the message must name the parameter. equals has to keep treating the same instance as equal and return false when the other object is a different type. areEqual also handles null fields, because group and stage are public and can be reassigned. A test should pin down four things: the null-argument exceptions, that equal fields give equal objects with matching hash codes, that different fields give unequal objects, and the exact toString text starting with "LastLeftAtComposite(whichGroup=".